The native video ad misbehaves across lifecycle and reload. Pausing the screen plays and then pauses any video, even one that wasn't playing, so resuming can start playback the user never began. Reloading also leaks the previously loaded native ad. Only a video that was actually playing should resume, and old ads should be released when replaced.

Right now the pause path takes the nativeAd's mediaContent, checks only hasVideoContent(), and then calls videoController.play() followed by pause(). The comment says this leaves the controller paused so resumeAd will restart playback. The catch is that a video that was stopped, ended, or never started gets paused the same way, and resumeAd then plays it anyway. I'll add a second condition: the controller's playbackState must equal VideoController.PLAYBACK_STATE_PLAYING. That way only a video that was playing becomes paused, and resumeAd brings back only what was running. I considered tracking a separate "was playing" flag, but the controller already reports this state, so I'll keep the play/pause sequence and gate it.

There's a second problem in the forNativeAd callback. It overwrites this.nativeAd without destroying the earlier instance, so every reload leaks an ad. I'll call destroy() on the old ad before storing the new one. The resumeAd side and the destroy path still need a check for consistency. Tests should cover three things: pausing a non-playing video leaves it unplayed after resume, pausing a playing video resumes it, and loading a second ad destroys the first.